The Retrofit service interfaces use inconsistent names. The Sheba service API is `ShebaInterface` and the events API is `EventInterface`. Neither name follows an "Api" convention, and the vendor-specific one ties callers to a single provider brand. We want the service-booking API to carry a neutral vendor-API name, and every fragment that builds it, such as the category screen, to use that name. Behaviour should not change.

Today the category fragment holds a `shebaInterface` field typed as `ShebaInterface`. It builds that field in onCreateView by calling `RetrofitSingleton.getRetrofit(mContext, "sheba").create(ShebaInterface::class.java)`. The same pattern appears in the location, partner, services and schedule fragments. The event fragment does the same thing with `EventInterface`. I am renaming the interface type to `VendorApi`. That leaves the rename here as the import, the field type and the class literal passed to `create`. The "sheba" backend key stays as it is, so requests still go to the same base URL.

I am keeping the field name `shebaInterface` so this change stays small and only touches types. Renaming the fields can come later. One service method is also renamed, to `getSubCategoryServices`, which is used in the services fragment. I should still check that the calls the category fragment makes on `shebaInterface` exist under the same names on the renamed interface. A compile across all users of `ShebaInterface` is the real check. Beyond that, a smoke test that the category list still loads would confirm the Retrofit proxy is unchanged.